UserListModel and the other repository model classes mark their fields with annotations named only `a` and `c` from the package `f.a.c.v`. Nobody reading the code can tell what they mean. The models should use the standard Gson annotations instead, so the JSON-to-field mapping is clear and maintainable. The JSON keys and the parsed results must not change.

Today every field in UserListModel carries two annotations. `@c("...")` holds the JSON key (for example "role_name", "created_on", "last_login_on"), and `@a` takes no argument. Their meaning is unclear from the names. The JSON keys, plus whether `@a` is present on a field, are the real information these annotations carry. I will switch to Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. Annotation order on a field makes no difference, so I'll write `@Expose` first here, as this file already does. The other model classes get the same conversion: PathUser, AttachmentModel, LoginResponse, ParentTaskModel, StatusModel, ChildModel and Agency.

I can't simply drop the annotations. Field names such as roleName, createdOn and lastLoginOn differ from their snake_case keys, so the naming annotation is required. `@Expose` probably matters only if the Gson instance excludes fields without it; I need to check how Gson is configured. For the same reason, in PathUser I'll keep mustChangePassword with only its naming annotation, matching the single annotation it has now. I also need to confirm the Gson dependency is declared and that no file still imports `f.a.c.v`. Field types stay as they are, including the boxed Integer id and role. A test should deserialize a sample user-list JSON, check that every field is filled under its key, and check that serialization writes the same keys back.